The home screen's Java code no longer matches its layout files. It refers to view-binding fields that the current home layout and the included event-banner layout do not generate, such as layoutHistory, layoutTop, adContainer and layoutEvent.layoutContainer, so the screen does not build. The same mismatch exists in other screens and adapters. The home screen should compile against the layouts as they are now and behave exactly as before: tab switching, scroll-to-top, the slider indicator, the trending section, the banner ad and the event promo banner.

HomeActivity reads its views through the generated binding object, and every field name comes from an id in the layout XML. The activity still uses one naming scheme: layoutHistory, layoutEmptyHistory, layoutTop, imgEffect/imgHistory, tvEffect/tvHistory, rvCategories, rvCartoons, rvTrending, btnFirstStyle, layoutTrending, slideIndicator, btnSlideStyle and adContainer. The layouts now use different ids, so the binding class probably exposes flHistory, llNoContent, header, imgMenuHome/imgMenuHistory, tvMenuHome/tvMenuHistory, rvUIHome, rvAllStyle, recyListEvent, btnTryNowEvent, viewEvent, dotsIndicator, btnTryItNow and adViewContainer. Each old reference is a compile error, not a runtime fault.

I have two options: rename the ids in the XML back to the names the code uses, or point the code at the names the layouts use now. I'll change the code. The same renaming runs through other files: CartoonAdapter2 moves to imgItemCartoonAI, flName and tvName, SavedActivity to imgBack, llShareFacebook and rvCartoonStyle, and ResultV2Activity to toolTipResult.rootLayout. Renaming ids back in the layouts would pull against that and could break other screens that include the same layouts. So each call site changes and the logic around it does not.

The event banner needs more thought. The code hides and shows it through layoutEvent.layoutContainer, but the included layout probably has no id on its root under that name. The banner is the whole included layout, so I'll use layoutEvent.getRoot() for the visibility changes in setupEventPromo, onEventBannerClose and onEventBannerClick. The early returns in setupEventPromo stay as they are: the step threshold check, the PhotoUtils.enabledFlag check and the listCategoriesPosition == -1 check. The animated children become imgBgHalloween, imgAvatarHalloween and contentLayout, and the click handler moves to imgAvatarHalloween. I still need to confirm that the include's binding root is the same view the old container id was on. Otherwise hiding it could leave the include's outer margin or parent visible.

Some code depends on the type of a view, not just its name, so I have to check those places. In both onAdClosed and onAdLoaded the banner ad listener casts adViewContainer's layout params to ConstraintLayout.LayoutParams. The parent of adViewContainer must still be a ConstraintLayout, or the cast fails at runtime when an ad loads. onScrollToTopClick chooses between rvHistory and svHome by the visibility of flHistory. That only works if flHistory is the container showHistoryTab and showCreateTab toggle, and after the rename it is, in both methods. showHistoryTab still casts rvHistory's layout manager to GridLayoutManager, and the existing comment says it can be null when there are no images. The rename doesn't touch that, but it's nearby.

Other code the compiler doesn't cover may still use the old ids: string lookups, styles, or tests that find views by id. I'll search the project for the old names. The remaining unshown files in this change probably apply the same renaming elsewhere.

Most of this is pinned down by a successful build. Beyond that, a UI test should cover several things. Switching to history hides the header and svHome and shows flHistory, and it shows either rvHistory or llNoContent depending on whether AdManager has images. Switching back reverses this and hides btnScrollUp. Scroll-to-top scrolls the list that is visible. The event banner root is hidden when the stored step reaches PhotoUtils.listCategoriesPhotosPosition, and also once the close button is tapped. With premium set, adViewContainer stays gone.